Several activities and fragments create a throwaway local variable that is used exactly once, only to hold a click view id, an IntentFilter or a broadcast Intent. This adds clutter to the click handlers and receiver setup. Inline these values so the code reads more directly, and keep behaviour identical.

In AppDeatialActivity, the setup that runs after reading the "id" extra builds an IntentFilter for "shuadel" in a local and then passes it to registerReceiver. onClick copies view.getId() into vid only to switch on it. Neither local is read again, so inlining them into the calls changes nothing. The receiver still listens for "shuadel", which reloads the data via postData(2). The switch still dispatches on the same id. The same pattern probably appears elsewhere: ApplicationActivity's "weixinpay" filter, onClick in AppRecomFragment and OrderQuerenActivity, and the "shuadel" Intent that OrderQuerenActivity sends. I'll tidy those together.

I'm keeping this to a purely mechanical cleanup. I won't touch how the case labels are matched against button text. I won't change registration timing or where receivers get unregistered either. Also, the action strings must stay byte-for-byte, because sender and receiver have to agree on "shuadel". There is no new logic to test. A quick check that a "shuadel" broadcast still triggers the refresh and that each click still routes correctly is enough.